The points treasure screen references binding views that do not match what the layouts generate: the prize icon, the past winner's avatar, and the toolbar's status bar view. The screen needs to reference the actual binding fields so it compiles and displays correctly, consistent with the other activities.

PointsTreasureActivity loads the prize icon with Glide into ivIcon and loads each past winner's avatar into ivHistoryAvatar. Its statusBarView() returns commonToolbar.vStatusBar. These names do not line up with the generated binding fields, which are probably ivVip, ivAvatar and statusBar. The sibling activities are being moved to commonToolbar.statusBar in the same pass: PointsTreasureRulerActivity, PointsTreasureRecordActivity, AddAssetActivity and AddAssetCategoryActivity. So the shared toolbar layout exposes statusBar, and this screen has to follow.

I will only retarget the three references and leave the loading logic alone: centerCrop on the avatar, the title and exchange text, and the setVisibility call. Renaming the XML ids back is the other option, but that would break the other screens that already use the new names. I still need to check that ivVip really is the image meant for the prize icon and not a VIP badge. A build plus a manual look at the header and the winners card should confirm both images land in the right place and the status bar padding is still applied.